The key-event helper class has a set of thin convenience overloads for key-down and key-up matching, and each one first copies a constant into a throwaway local variable, such as the -1 "any key" sentinel or an action constant, and then passes that local along. That adds noise and makes these one-line delegations harder to scan than they need to be. Clean them up so each overload reads as a single direct call, with no change to matching behaviour or to the public method signatures.

Right now isActionOrKeyDown and isActionOrKeyUp, in both their three- and four-argument forms, along with isKeyDown and isKeyUp, each declare a local variable only to hold a fixed value. That value is either -1 for keyCodeEvent, meaning any key with the right action matches, or KeyEvent.ACTION_DOWN or KeyEvent.ACTION_UP for action. The local is then forwarded to isKeyMatch, to isKeyEvent, or to the matching four-argument overload. The locals are never reassigned or read again. Their only benefit is a bit of labelling, and the parameter names at the call site already give that.

I'm going to pass the literal or the constant straight into the delegate call. That keeps every overload down to one return statement. Pulling -1 out into a named class constant would also work, but it would add a new member and widen the change beyond tidying. The doc comment already says what -1 means, so inlining it keeps the behaviour documented.

Behaviour stays identical. The same values reach the same delegates, in the same argument order, and I'm not touching isKeyMatch or isKeyEvent themselves. The thing to watch is argument order when I inline. isKeyEvent takes event, action, keyCode, while isKeyMatch takes inputKeyCode, keyCode, event, action, keyCodeEvent. Swapping the action and the key code would still compile, because both are ints. Existing tests, or a small new one, should check that each wrapper returns true for a matching down or up event and false for the opposite action. They should also check that the overloads without keyCodeEvent still match when the keyCodeEvent argument is -1.